Two problems in the Logcat helper. First, capturing to a file always reads the main log buffer, whatever buffer the Logcat instance was configured for, so radio/events/system logs can't be collected. Second, the generic shell-command runner can hang when a command writes a lot to stdout, because output isn't consumed until stderr ends. Both should work reliably.

Right now the file-capture command is built as "logcat -b " plus the constant Logcat.MAIN, so the buffer the instance holds in this.logcatLev is ignored. I'll pass this.logcatLev instead. That assumes logcatLev holds a valid buffer name like Logcat.MAIN, and its setters probably need a look. The command runner reads errIs to EOF and only then reads inIs. If the child fills the stdout pipe first, it blocks writing and never closes stderr, so we deadlock.

I could use redirectErrorStream on the ProcessBuilder, but that would interleave the two streams. Today's result is stderr bytes followed by stdout bytes, and callers may rely on that order. So stdout gets drained on a separate thread into its own buffer while stderr is read on the current thread. After a join, stdout goes after stderr in baos, and the returned string keeps the same order. If join is interrupted, the stdout buffer may be partial, and I accept that. A test should run a command that produces large stdout plus some stderr, check that it finishes, and check that the output order is stderr then stdout. Another test should check that a non-main buffer ends up in the cmd string.